The hotline screen crashes if its background load finishes after the user has left and the activity has been garbage-collected. The handler is meant to hold the activity only weakly, but it then uses that reference as if the activity were still there. A late result should be dropped quietly instead of crashing, and the comment describing this behaviour should be corrected.

HotlineHandler is a static Handler holding a WeakReference to ComplainTellActivity, so a pending message does not keep the activity alive. In handleMessage, though, it calls activityRef.get() again for every use: clearing and refilling hotlines, calling adapter.notifyDataSetChanged(), and passing the activity to Toast.makeText in the -99 case. Once the activity has been collected, get() returns null. The first of these uses then throws a NullPointerException, and the class comment even admits this. Calling get() several times is also fragile, because collection could in principle happen between calls.

I'll read the reference once into a local at the top of handleMessage, return early if it is null, and use that local for the list update, the adapter refresh and the Toast. One strong local reference also makes the activity stay reachable for the rest of the call. Messages with other arg1 values are still ignored. Clearing and refilling the list in place stays as it is, because the adapter holds that list object. The comment should now say that late messages are ignored. A test should send a message with arg1 of 1 and one with -99 after the reference has been cleared, and check that no exception is thrown. It should also check that the list is still filled when the activity is alive.